When series data is bound from label spans that include an X-values index, the binder skips that index in every span, not only the first. As a result, later spans lose a series whenever one of their indices happens to equal the first span's start index. Only the first span's start index should be treated as X values, so that series in the other spans are kept.

Inside SeriesDataBinder, the loop runs over each LabelSpan in xSpans and over every index y from getStartIndex to getEndIndex. It creates a series unless y equals xSpan0.getStartIndex() and nameSpan is non-null. That check is not tied to the span index i. In any later span, an index that coincides numerically with the first span's start is therefore skipped as if it were the X column. That index is a real series, so data goes missing. The comment above the check even describes it as applying "in every span". The correct rule is that only the first span (i == 0) holds the X values, so I gate the skip on i being 0 and leave the rest of the condition unchanged.

BubbleChartDataWriter's skip has the same flaw and gets the same i == 0 gate. Because every created series advances seriesIndex, the fix also changes which ChartSeries later spans bind to. A test should use several spans where a later span contains the first span's start index and nameSpan is set. It should confirm that series is created and that the single-span case still skips the X index.